The account statement's per-currency summary comes back blank. The server sends each currency's balance under the keys "Madeen", "Dain" and "CurrencyName", but the debtor, creditor and currency name never get filled in. Each summary row should show its server values.

ResponseReportAllCurrencies marks its fields debtor, creditor and currencyName with @FieldLabel from f2. What that annotation is meant to do is unclear. Gson almost certainly ignores it, so Gson looks for JSON keys named after the Java fields. The server's "Madeen", "Dain" and "CurrencyName" never match, and the boxed Double and String fields stay null. I keep the clearer English field names and the getters and parcel code as they are. The right fix is Gson's own @SerializedName with the same strings, rather than renaming fields to the server spellings. The sibling report beans, ResponseReportOneCurrency, ResponseReportFourCurrencies and ResponseReportAllCurrenciesDetails, carry the same f2 annotation and need the same swap. I still need to check whether anything reads FieldLabel reflectively, for example to build column headers.

A test should open the account statement against the test server and press the action button. It should then check that the shown report's columns are "Madeen", "Dain" and "CurrencyName", and that its rows hold the per-currency amounts and names.